The email screen's search action, which clears the current tab's list, no longer matches the email fragments it hosts. Those fragments and the shared email state they use have been reorganized: the list is now exposed under a different name. The activity needs to use the current fragments and state again, so the received and sent tabs build and the search-reset behaviour works as before.

The activity imports EmailReceivedFragment and EmailSentFragment from the old fragment package. In its search handling, it picks the received fragment for tab 0 and the sent fragment otherwise, sets SearchViewState, and empties the list through viewModel.emailState.emailList. The fragments it should host are now ReceivedEmailFragment and SentEmailFragment. Their viewModel is no longer private, and EmailViewModel now exposes emailState publicly. That state has an emails MutableLiveData and a viewState field. There is no emailList, so the current reference no longer resolves.

I'm importing the new classes under the old names with import aliases. That way the tab mapping, the getReceivedFragment and getSentFragment helpers and the class doc comment can keep saying EmailReceivedFragment and EmailSentFragment, and I avoid renaming every use in this file. The only other edit is switching emailList to emails in both branches. The existing cast to MutableLiveData<ArrayList<Any>> still compiles, though it is unchecked. A test should confirm that searching on either tab sets SearchViewState and leaves an empty list, and that the correct fragment gets picked for each tab.